Tapping play on a song or video shelf in Discover can crash the app when the shelf holds items of a kind other than the one it is assumed to hold, such as a video inside a songs shelf. Playback should start from the first item and queue the whole shelf, whatever mix of item kinds it contains.

In both play handlers, once a watch endpoint and `homeItem` are present, the code takes `homeItem.items.first()` and maps every item to a stream item. Before doing so it casts each item, to `Innertube.SongItem` in one handler and `Innertube.VideoItem` in the other. Those casts are the problem. If a shelf carries an item of a different kind, which the service probably does at times, the cast throws and the tap crashes instead of playing. The casts are also unnecessary, because `toStreamItem()` can probably be called on the shelf's element type directly. I need to confirm that the call resolves to an implementation that handles each item kind, and not to a narrower overload.

I am dropping both casts and calling `toStreamItem()` on the items as they are. I prefer this to filtering the list down to one kind, because filtering would silently drop playable entries and could make `first()` pick a different item from the one the user expects. `first()` still throws on an empty list, and that behaviour stays unchanged. A test should build a shelf that mixes song and video items, trigger play from both handlers, and check that there is no exception, that the first stream item matches the first shelf item, and that the queue keeps every item in order.